When a server request fails or its response cannot be parsed, the toast or snackbar on many screens (sector, departments, assets, work orders and others) shows blank text. The user should instead see a clear server-error message, so the failure is understandable and can be retried.

In SetorActivity's save and create flows, the message string starts as "" and is overwritten only after the HTTP call and JSON parse succeed. A missing "status" key, a non-integer value or an exception from get() lands in the catch. That leaves status at 2, so the screen stays open, but the toast shows an empty string. The same pattern, an empty default message, repeats in OsActivity, CentroActivity, SsActivity, AtivoActivity, DadosFragment, RedefinirFragment and others. The smallest fix is to start the message with getString(R.string.erro_servidor). Success paths overwrite it, and every failure path shows it without touching each catch block.

I keep the status defaults as they are, so failure still keeps the form open. R.string.erro_servidor probably needs adding to the string resources, including any translations. The comments that describe an empty message need updating wherever they appear. A test should force a thrown request or a response without "status" and check that the toast text equals erro_servidor.